The screen no longer compiles because the theme no longer exposes a lowercase `colorSecondary`. The secondary colour now has a PascalCase name in the theme package. The screen should build again and keep its current secondary colour, without touching the code that uses it.

This screen imports `colorSecondary` from the theme package, but the theme now declares the colour under the capitalised name `ColorSecondary`. That name probably follows the Compose convention for colour constants. The import cannot resolve, so the file fails to compile. I could rename every use of `colorSecondary` in this file to `ColorSecondary`. That touches more lines and risks missing one. Instead I import `ColorSecondary` with an alias back to `colorSecondary`. The body of the file stays the same and still points at the same colour value.

The spacing imports (`spacingExtraLarge`, `spacingLarge`, `spacingSmall`) still use lowercase names. If the theme renamed those as well, they need the same treatment, so I check what the theme declares. Other screens that import `colorSecondary` will break the same way and need a look. A successful build is the real check here. A screenshot test could also confirm that the colour rendered is unchanged.